When a map is in conflict and the user chooses to keep the changes on their phone, the backend can still end up with the other device's version, for example with the gate it added still there. Keeping local changes should make the backend hold the phone's version and drop the other device's edits. It should make no copy.

Today onOverrideWithLocalChanges runs autoSaveMapSyncUseCase with shouldOverwrite = true, and that one call pushes the local edits. The choice is not stored anywhere, though. MapSyncManager also syncs the map, as one unique work per map with REPLACE, and it probably runs once the map is opened and left again. That run has no idea the user chose to overwrite, so it likely meets the conflict again and fails. The user's decision gets lost.

I'll have the map remember the choice with mapProvider.setShouldOverwriteRemoteWithLocal(dashboardItem.id, true) before the use case runs, so any later sync the manager starts also overwrites. Passing a flag into one call can't reach work the manager schedules on its own. I still need to check that the manager reads this flag and clears it after a successful push, so later syncs don't overwrite by default. A UI test should cover this: the other device adds a gate, the user picks map_outdated_save_local, opens and leaves the map, and then the backend map holds only the phone's pasture and no copy exists.